In the solution detail screen, the nested materials list inside each item can show stale or missing rows when its data changes, because the inner list is blocked from laying itself out. It should always show its current materials while the outer list still handles all scrolling.

The view holder builds a nested RecyclerView with a LinearLayoutManager and a divider, then calls setLayoutFrozen(true) so it never scrolls by itself. Freezing does more than stop scrolling, though. It suppresses layout requests, so when the SolutionMaterialAdapter gets new data or is rebound for a recycled row, the inner list probably keeps its old layout or stays empty until something unfreezes it. The API is also deprecated in favour of suppressLayout, which has the same side effect. The real goal is only to let the outer list own the scroll gestures, and setNestedScrollingEnabled(false) does exactly that without stopping layout passes. I'll update the comment to match.

I still need to check whether any code elsewhere unfreezes this list or depends on the frozen state, for example to swallow touches. A test should bind a holder, then rebind it with a different set of materials, and confirm the inner list shows the new rows. It should also confirm that a fling on the inner area scrolls the outer list.